The consult chat screen builds its message list by tagging each row with a bare number: 0, 1 and 2 for the patient's text, image and voice; 4, 5 and 6 for the doctor's replies; 99, 100 and 101 for the case header and time/notice rows. The same numbers are repeated across the chat detail screen and the consult record adapter. The withdraw rule checks 4, 5 and 6 too. Nobody can tell what a row is without the adapter open, and one mistyped number quietly shows the wrong layout. Every place should use the adapter's named row types, with rendering unchanged.

Right now `generateList` in the consult fragment tags every `ConsultMultItem` with a literal. For patient messages, content types 0 and 1 become 0, type 2 becomes 1 and type 3 becomes 2. For doctor messages, those content types become 4, 5 and 6. The header gets 100 for the create date and 99 for the main info. Status 8 or 9 adds another 100 with the start date. Status 7 adds a 101 with the withdraw reason, and status 8 adds a 100 with the end date and a 101 reading "咨询结束". The method that appends a doctor's newly sent message uses 4, 5 and 6 again. The long-press handler offers "是否撤回该消息？" only when the item type is 4, 5 or 6 and `compare <= 0`.

These numbers only mean something because `ConsultItemAdapter` maps them to layouts. Nothing ties the two together, so every call site duplicates knowledge that belongs to the adapter. `ChatDetailActivity` repeats the same values in its own switches, and `ConsultRecordAdapter` repeats them in its file-extension checks. One slip, such as a 3 where a 2 was meant, would compile and run but pick the wrong layout or no layout. The withdraw rule is the riskiest spot: it depends on "4, 5, 6" meaning exactly the doctor's own text, image and voice rows.

I'll reference named constants on `ConsultItemAdapter`: `ASK_TEXT`, `ASK_IMG` and `ASK_VOICE`; `ANSWER_TEXT`, `ANSWER_IMG` and `ANSWER_VOICE`; `CASE_DETAIL`, `WORDINMG` and `BOTTOM_WORDINMG`. I still need to check that the adapter exposes them and that each has exactly the value it replaces: 0, 1 and 2 for the ask types, 4, 5 and 6 for the answer types, 99, 100 and 101 for the rest. That keeps rendering identical. The constants belong on the adapter because that is where the types are registered against layouts. Putting them in a separate class or enum would add a second place to keep in sync. An enum would also fight `getItemType()`, which returns an int.

Behaviour must not move. Content types 0 and 1 both still map to the text row. The withdraw check still uses `compare <= 0` with the two-minute window. Its comment says a date that fails to parse goes to the catch, so no menu appears, and that does not change. The status 7, 8 and 9 rows keep their conditions and their order in both the first-load and paging branches. I'm not reworking either branch here. It is a rename, and mixing in other changes would make it harder to review.

The other builders of the same list must change at the same time, or the numbers will linger. `ChatDetailActivity` has both the ask/answer switch and its own append-a-reply switch. `ConsultRecordAdapter` builds rows from file extensions and keeps its early `break` after the first image. Whatever `ConsultItemAdapter` registers in its constructor and binds in `convert` should probably use the same constants. After that, a search for `new ConsultMultItem(` with a numeric first argument should find nothing.

A test should pin down the mapping, not the rename. Feed `generateList` a bean with patient and doctor chat items of each content type 0 to 3. Check the resulting types in order, including the header rows. Cover status 7, 8 and 9 so the extra notice and date rows are asserted with their positions. For the withdraw menu, check that a recent answer-text, answer-image or answer-voice item qualifies and that ask items and notice rows do not. Finally, assert the constants' numeric values. Any later renumbering then fails loudly and does not quietly change which layout appears.